In the shield-use code of BotManager, a local variable called craftPlayer holds the server-side handle that getHandle returns, not the Bukkit CraftPlayer wrapper. This misleads anyone reading or maintaining the reflection logic. It should be named for what it actually holds, and behaviour must not change.

The block calls getHandle on the Bukkit player by reflection. It then looks up net.minecraft.world.InteractionHand, takes its first enum constant as the main hand, and calls startUsingItem on the object that getHandle returned. That object is the server-side player, not the CraftPlayer. The CraftPlayer is the `player` being invoked on. Calling the result craftPlayer inverts the naming and makes the reflective call look as if it targets the Bukkit wrapper. That is the exact confusion that matters when a method lookup fails and someone tries to work out why.

I'm only renaming the local to serverPlayer. No method names, hand selection or the ReflectiveOperationException handler that sets shieldUseUnavailable are touched, so runtime behaviour is identical. The variable is local to the try block, so nothing else needs updating. No new test is needed beyond making sure the code still compiles. Existing shield-use behaviour should stay as it is.